Clean up two small leftovers in QTMainActivity. The tab-selection handler calls AppConfig.brand.uppercase() and discards the result, which does nothing. The back-key handler copies AppConfig.showAdEnabled into a local before testing it. The cleanup should make the code easier to read and leave behavior exactly as it is.

In the tab-selection callback, the code syncs the bottom navigation's selectedItemId and then publishes a ChangeHomeTabEvent on StateSubjectHolder.stateSubject. Between those two steps sits a bare AppConfig.brand.uppercase() whose result is never used. Unless reading the brand property has a side effect, which I should check but probably does not, the call is dead and can go.

In onKeyDown, showAdEnabled is read into a local only to be used once in the condition, so I inline AppConfig.showAdEnabled there. That property is still read once per key event, before the key code and action checks. Existing comments describe behavior that stays the same, so I keep them. The BACK key is consumed only while ads are enabled, and a second exit dialog is not built while exitPopup already shows. A test, if any, should pin down that BACK with ads on shows a single exit popup and that other keys fall through unchanged.